The pre-order barcode screen loads member info through a call named `referAppMemberInfo` on an analytics tracker singleton, which hides what the call really does. Other screens are moving to the app's member-token request for this lookup. This screen should use that same lookup so behaviour stays consistent and the code reads honestly.

Right now `loadMemberInfo` logs, shows the loading indicator, then calls `AnalyticsTracker.getInstance().referAppMemberInfo(createMemberInfoCallback())`. The name says analytics, but the call fetches the member record. Several other fragments (NumberConfirmFragment, PreOrderFragment, MemberInfoFragment, the member confirm and register screens) go through `ReferMemberInfoRequest.create().refer(...)` for this lookup. So this fragment should do the same rather than keep its own path through a tracker singleton. I'll swap the import and the call, and keep `createMemberInfoCallback()` as the callback so the result and error handling stay as they are.

The callback type matters. `refer` has to accept whatever `createMemberInfoCallback()` returns, so I need to check that signature and confirm the hide-loading paths still fire on both success and error. Otherwise the spinner could hang. A test should pin down that `loadMemberInfo` issues the refer request once and that the loading state clears on both outcomes.